The order list code does not fit together. Its paging service and repository declare a paging type with an unclear name, e2_2, but the view model expects androidx PagingSource. The order source interface still uses worksite-filter method names that its implementation does not use. The order list should build, and the names should say what they do.

Today DistantOrderListRepository implements ProductPagingService. Its loadProducts passes the flag to orderSource.getFilterItems, and getPagedProducts declares an e2_2<Int, SealedBase> return. It gets that value from getFilterPages, which WorkSiteFilterApi already declares as PagingSource. OrderListViewModel.createPagingSource returns PagingSource<Int, SealedBase>, so the repository and the Java service interface need to use PagingSource. Meanwhile OrderSourceAPI overrides getOrderList, getStoreInfo and getOrder, which do not match getFilterItems, getFilterRange and getFilterByName in the interface.

I could rename the implementation back to the filter names. But those names describe orders, so I'm renaming the interface to match and rewriting its Javadoc. getFilterPages keeps its name. That means the repository calls getOrderList. The view model passes named Kotlin arguments to a Java interface, which probably isn't allowed, so I'll pass them by position. A test should check two things: loadProducts hands the same flag to getOrderList, and getPagedProducts returns the source's PagingSource unchanged.